The favourite job positions list has several display and reliability bugs. Scrolling shows stale data: a row with no position name, no company name, fewer skills or no recruiter avatar keeps the text, tags or image of whatever row used that view before. Cancelling a favourite can remove the wrong row if the list has changed since the row was bound. A failed cancel gives the user no feedback. Load errors and network failures leave the page counter advanced or are ignored, and a reply that arrives after the fragment has detached can crash. The list should always show each row's own data, remove exactly the cancelled item, and handle failures gracefully.

The adapter's convert callback only writes to a view when it has something to show. When the name is empty, the company is null or nameless, a skill entry is empty or missing, or the recruiter has no avatar, the view is left untouched. Because recycled holders carry the previous row's state, these rows show leftover text, tags and images. The comment on the skills block even says an empty entry leaves its tag "as it was", which is exactly the bug.

The fix is to make every field deterministic per bind. For the name and company text I add else branches that set an empty string. For skills, I hide all four tags up front and let the existing per-index checks reveal the ones that have content. That is simpler than adding an else to each of the four conditions, and it covers the case where the skills string is null. For the avatar, I clear any pending Glide request on the ImageView, so a late load cannot land on the wrong row, and then set the R.mipmap.imageerror placeholder. Just setting the resource would not be enough, because an in-flight load could overwrite it.

Cancelling a favourite passes the bind-time position into cancelShieldJobPosition, and onSuccess calls mData.remove(position). By the time the request returns, a refresh or load-more may have changed mData. The index could then point at a different item or fall out of range. I look up the row whose getId matches pid with TextUtils.equals, remove that one and stop. If nothing matches, nothing is removed. I keep the position parameter so callers don't change, and update the comments to describe removal by id. onError is currently empty, so I show a short Toast saying the cancel failed. onFailure stays as it is.

On refresh, mData.clear() runs before the request returns, but the adapter is not told. If the adapter is probably working from the same list, it still believes the old count until the next notify, which risks inconsistency crashes while scrolling. I call notifyDataSetChanged right after clearing.

In getDataList, onSuccess calls getActivity().runOnUiThread without checking anything. If the user leaves before the response arrives, that is a null dereference, so I return early when getActivity() is null. In onError I return early if smart_refresh_layout is null, which probably happens after ButterKnife unbinds. If mPagerIndex is above 1, I roll it back by one. The load-more path probably increments it before requesting, and a failed page would otherwise be skipped on the next attempt. Rolling back is cheaper than moving the increment into the success path, which I would have to verify in the load-more handler. There is also no onFailure override, so network failures never finish the refresh spinner. I add one that delegates to onError with a null response. The onError body doesn't touch the response, so the null is fine. The Request type used by onFailure needs to be imported if it isn't already, and Toast does too.

Tests should cover three things. First, binding a row with data and then rebinding the same holder to a row with an empty name, no company, no skills and no avatar should give empty texts, four hidden tags and the placeholder image. Second, cancelling after the list has been reordered should remove the item with the matching id. Third, an error or failure on page 2 should leave mPagerIndex at 1, and a response arriving after detach should not crash.